ReadOnlySignerMap.toString renders entries through EntryToString, but it passes that renderer as the project's own one-argument function type. The joining helpers and EntryToString are moving to the standard Kotlin Function1. The map's string form should keep working against that signature without any visible change.

Right now toString calls Joining.joinToString on the delegate's entry set. It passes "," as separator, "{" and "}" as prefix and postfix, 0 as the limit, a null truncation marker, and the mask 24. EntryToString.INSTANCE is cast to UnaryFunction. EntryToString is to implement kotlin.jvm.functions.Function1 instead of UnaryFunction, and related joining helpers such as ListUtils are to take Function1. So this cast will no longer fit the transform parameter, and it probably fails outright once EntryToString stops being a UnaryFunction.

The smallest fix is to cast to Function1 and import kotlin.jvm.functions.Function1. All the other arguments stay as they are, including the mask of 24. Joining.joinToString's own signature still needs a look to confirm it takes Function1 now. Wrapping the entry renderer in an adapter instead would only keep the old type alive for no gain.

A test should pin down the output format: entries are joined by commas inside braces, each rendered by EntryToString, and an empty map renders as "{}".